The profile info screen's code uses names that mislead readers. The event subscription is called "updateAvatar…" even though it listens for every UpdateUserInfoEvent and rebuilds the whole list, not only the avatar. The header object built in initProfile is called "response", which hides that it is only header data whose username holds the "make avatar" label. A one-use layout manager variable adds clutter. The code should read plainly, so that later changes aren't based on a wrong idea of what the subscription or header object does. Behaviour must not change.

Right now onCreate registers a field named updateAvatarEventSubscription with EventBus. It is typed Subscription<UpdateUserInfoEvent>, and its handleMessage calls initProfile(), which clears and rebuilds the list from PreferencesStore's stored user info. The comment before the registration already says that any UpdateUserInfoEvent rebuilds the whole list. So the field name is narrower than what the field actually does. Someone reading it could think only avatar changes refresh the screen and skip refreshing after a username change. Renaming it updateUserInfoEventSubscription makes the name match the event type and the comment. Inside initProfile, the local SessionResponse that becomes the first list item is named "response", which suggests server data. In fact it is a header model whose username is set to the make_avatar string and whose avatar is copied from the session. "header" says what it is.

This is a plain rename plus one small cleanup. I'll pass new LinearLayoutManager(this) straight into setLayoutManager, because mLayoutManager isn't used anywhere else. I don't want to bring in a dedicated header class, though the header comment hints at one. CreateBoardHeaderViewType is registered against SessionResponse.class, so changing the type would change how items are matched, and that goes beyond cleanup.

The field is package-visible, not private, so other code might reference it. I still need to search for updateAvatarEventSubscription anywhere else, probably including an unregister in onDestroy within this file. A missed reference would either fail to compile or, if it sits in reflective or string-based code, leave the subscriber registered. There is no logic to test. A reasonable check is that the activity still refreshes after posting an UpdateUserInfoEvent, and that the header still shows the make_avatar label with the session avatar.